When the reader is in sepia screen mode, verse rows get no sepia color. A row simply keeps whatever colors its recycled view last had, so the list looks patchy. Unmarked verses should show a sepia background with black text, and highlighted verses should keep their highlight color.

Right now the row coloring reads the "SCREEN_MODE" preference, which defaults to 1. Case 0 paints night colors. Case 1 paints white with black text and then falls into default, which only breaks. Mode 2 has no case, so nothing is set for it. A recycled view keeps the background and text color from whatever row it last showed, whether that row was night, day or highlighted. Each case already skips highlighted rows, because their background is set further down, and sepia must follow the same `isHighlighted()` guard so the mark still wins.

I am keeping the existing switch rather than building a separate color lookup, so all three modes read the same way. Sepia paints the row and the TextView `#CCA17F` and sets the text black. Case 1 then needs an explicit break, because a new case placed right after it would otherwise pull day rows into sepia. Sepia itself can fall into default harmlessly. The comment needs updating to describe the three modes.

A test should highlight one verse, switch to mode 2 and reopen the chapter. It should check that the marked row keeps `color_to_appy_1`, that an unmarked row is `#CCA17F`, and that the unmarked row's text is black.